The latency code in ModuleGraph is hard to follow because many local names, parameters and one private method say something other than what they hold or do. "isLeaf" marks a vertex whose latency is resolved, "ownerLatency" holds a vertex's own computed or found latency, "oldModule" is the inner module in a nesting walk, and "invalidateDocument" builds the graph rather than invalidating anything. Please rename these so each name matches its role, with no change in behaviour, so that later work on latency compensation is less error-prone.

The names in the latency passes do not match what the values hold. In the backward pass over sortedVertices, the flag called isLeaf starts as true when the vertex is not in latencyVertices. It also becomes true when any counted target, meaning a target that is not in fixedVertices, is outside latencyVertices. When it is true, the vertex is removed from the missing set. So the flag means the vertex's latency is resolved, not that the vertex is a leaf. The same flag appears again in the pass over incoming edges with missingLatencies, and there too it decides whether the vertex leaves that set. I will call both of them resolved.

The latency variable is misnamed too. In the backward pass, ownerLatency holds the maximum of the target latencies plus the vertex's own latency. There is no owner involved, so vertexLatency fits. In the method that resets maxLatency, the same name is later assigned the result of searchLatency and tested for being non-negative. That is a found latency, so I will rename it foundLatency. Keeping one name for two unrelated meanings is what makes this code confusing to read.

The module walk that decides whether a vertex is fixed keeps a variable called oldModule. It holds the module one level inside the one currently being checked, and hasLinkedDelay takes the same pair as aModule and oldModule. Inside hasLinkedDelay the first argument is checked for being Manageable, and the second for being Managed or a Modulator. The names outerModule and innerModule describe that nesting directly, so I will use them in both the caller and the method. I will also rename the short names mnode, hmd and mm after the thing each one holds: moduleNode, managedModule, deviceModule, and parent for the ModelObject returned by getParent.

Some parameters need the same treatment. searchLatency receives the missing-latency set, but its parameter is called leftLatencies; it will be missingLatencies, matching the caller. setLatency's parameter i becomes latency. In getLatencyWithDelay, the flag hasDevice only decides whether getOwnLatency is added for a LatencyNode, so withOwnLatency says what it does. That method is public, and renaming a parameter does not affect callers in Java. Its comment mentions the flag by name and needs updating as well. In getTrackDependents, track_deps becomes dependents.

The private method invalidateDocument adds document objects to the graph before connections, using GraphPhase.OBJECTS first. It builds the graph and invalidates nothing, so buildFromDocument is the right name. It is private, so the only call to update is the one in this class just before cycle detection. Nothing outside the class can refer to any of these names, because they are all locals, parameters, or private methods. The only public methods touched are getLatencyWithDelay and getTrackDependents, and only a parameter or local name and one comment change. I considered also restructuring the loops, for example pulling out the resolution check, but that would mix a behavioural risk into what should be a pure rename. So every condition, comparison and control-flow path stays exactly as it is.

Because nothing in the logic changes, the existing tests should pass without edits, and that is the real check. A useful regression test would build a small acyclic graph with one fixed-latency device, one latency device and one untracked node. It should assert the values returned by getLatency and getLatencyWithDelay with the flag set both true and false. It should also assert that a cyclic graph yields 0 everywhere. Running that test before and after the renames would confirm that no condition was accidentally changed.